The QR code detail screen has three problems. If I mark a code as a favorite or edit its note, open the code screen and then press back, the detail screen shows the old favorite and note values again. Searching plain text that contains spaces, "&", "#" or similar characters sends a broken or cut-off search query. And barcodes whose prefix is 696 to 699 are not shown as Chinese, even though that whole block belongs to China. I want the edits to survive going back, searches to keep the exact text, and the full prefix range recognised.

Right now the fragment reads QRCODE, DATE, TIME, NOTE, FAVORITE and FORMATCODE from its arguments every time this setup code runs. When the user opens the code screen and comes back, the fragment instance is probably kept on the back stack and only its view is rebuilt. That means this code runs again and the original argument values overwrite the favorite and note the user just changed. The arguments are never updated, so reading them again always brings back stale data. I want to read them only once. The fields already live on the instance, so a guard is enough. I'm using formatCode being null as the "not yet loaded" signal, since it is set in the same block. The comment already requires every key to be present. If FORMATCODE were ever missing, the guard would not hold and the block would just read again, as it does now. Another option is to write the changes back into the arguments bundle, but that spreads the state around and is easy to miss at each place that edits it.

In the search handler, text that does not start with "http" is appended raw to the R.string.google prefix. Characters such as spaces, "&", "#" and "?" either break the URL or split the query. I'll pass the text through Uri.encode before appending it. That means I need to import android.net.Uri. Links are still passed through unchanged. The comment has to say that the query part is encoded.

The country lookup loops over prefixes from 690 up to and including 695 for China. I'll extend the inclusive upper bound to 699. This block only runs when country is still null, so it cannot override anything matched earlier.

Tests should cover three things. Toggling favorite or editing the note, going to the code screen and back should keep the new values. A plain-text search containing spaces and "&" should produce an encoded query. Codes starting with 696 and 699 should map to China. A code starting with 690 should still map to China.